Filtering the accordion list changes the adapter's backing data from inside the background filtering step, before the results are published. The list the adapter shows should only change when filter results are delivered on the UI thread, so rendering never sees a half-updated list.

Inside performFiltering of FgAccordionAdapter's Filter, the code assigns _listData directly: to _listDataori when the constraint is empty, or to the case-insensitive substring matches otherwise. It then hands _listData to FilterResults. performFiltering runs on a worker thread, so the adapter's field is mutated off the UI thread while getGroupCount or getChild may be reading it. The existing comment even admits publishResults assigns the field again, so the early write is redundant as well as racy.

I'll compute the outcome into a local List<CtFarmerWorkArea> result and put that into filterResults.values, leaving _listData untouched until publishResults assigns it. Both branches still produce the same values as before. An empty constraint still yields the original list itself, not a copy. A test should check that _listData is unchanged after performFiltering and only updates once publishResults runs, for both empty and non-empty constraints.